When a consumer uploads an invoice for a device and then comes back to that device's bills tab, the new bill is missing from the list until the screen is rebuilt. The bills list should show every bill the product has whenever the tab is shown, including ones added meanwhile.

Today DeviceBillsFragment asks for getBillDocuments with the product's ConsumerProductID inside onCreateView, right after it sets up the adapter and the tvNoBills view. So the list is fetched once, when the view is created. The invoice upload flow saves a bill for the product on the server. Returning from that flow probably resumes the fragment without recreating its view, so the stale list stays on screen. That is the cause.

The fix is to move the request into onResume. onCreateView keeps only the view setup and returns the view. onResume calls super and then sends the request. onResume runs after onCreateView, so the adapter and noBills are ready when the answer arrives. The product still comes from the hosting activity through the DeviceDetailsPresenterContract cast, which should hold in onResume as well.

The catch is that the request now fires on every resume. I still need to check that the success handler replaces the adapter's contents rather than appending to them, or bills would show twice. A test should resume the fragment twice and check that the list shows the server's bills exactly once, with the newly added bill included.